The settings classes expose cached, resource-backed values, but the code that re-reads them has no single, consistent way to do it. The settings action handlers call differently named methods for the same job of pulling a value fresh from storage, and the field type name says little about what the object does. I want one clearly named value type and one re-read operation used everywhere, so the handlers read the same way and compile against the same API. The behaviour must not change: each handler still re-reads its settings, in the same order, before it posts its screen update.

In ActionRouter, the switch branches re-read settings on the calling thread and then post a ScreenAction to the main thread. Case 1 reloads folderShape and fallbackFolderShape. Cases 6 and 7 reload surfaceEffectSetting and motionEffectsSetting on LauncherPreferences before the wallpaper cache checks. Case 14 reloads the classic folder direction and scroll settings, calls resolveFolderScrollDirection, and then reloads the spacing and padding settings. These are all reload() calls on setting objects. A sibling handler, ActionCallback, does the same work with apply(). So one concept carries two names, and the LauncherPreferences fields are declared with the generic type SettingItem.

I am settling on a single type, CachedResourceValue, with a single re-read method, refresh(). Here that means switching the reload() calls on these fields to refresh(). I could have kept reload() as the shared name, or kept apply(), but apply() suggests writing a value rather than reading one. Keeping both as aliases would leave the split in place. The comments in the router speak of settings being "reloaded" and about ordering, and they stay accurate because only the method name changes. The order, especially resolveFolderScrollDirection sitting between the direction and scroll-mode refreshes and the spacing refreshes, must stay exactly as it is.

Other code has to move along with this. The LauncherPreferences field declarations change type. AppLibraryAdapter2 casts to SettingItem when it calls setValue and reads key, and those casts become CachedResourceValue. ActionCallback's apply() calls become refresh(). Case 14 also calls previewMode.reload(). I need to check what type previewMode is before I decide whether that call belongs in this rename or is a separate API. Any remaining reload() or apply() callers elsewhere in the project probably need the same treatment, and a project-wide search should confirm it.

A test should pin down three things. After each routed action, the affected settings return their freshly stored values by the time the posted ScreenAction runs. In case 14, resolveFolderScrollDirection sees the already-refreshed direction and scroll-mode values. The wallpaper-cache decisions in cases 6 and 7 still depend on the refreshed effect settings.